When a store app's version is marked incompatible with the device, its detail screen still offers to download or update it, as if it could be installed. The button should instead show that the app is incompatible, so users are not asked to fetch something that cannot run. An app that is already installed should still be launchable.

Today `AppInstallViewModel` takes an `applicationInstalled` boolean and keeps it as a public final field. The constructor doc says `updateAction` and `startAction` are only stored, and nothing in the view model itself uses that flag to pick a state. The status comes from flows through `InstallObserverLambda.setStatus`, which passes every state except the idle one straight to the view model. Because of that, a Downloadable or Updatable state for an incompatible store version reaches the button unchanged. I want to replace that constructor parameter and field with `isIncompatible`, taken from the store version, and update the doc to say it is read where states are set. Every caller that builds the view model has to pass the version's incompatible flag instead, and I still need to check whether anything else reads `applicationInstalled`.

I'll do the mapping in `setStatus` rather than in each flow, because that is the single point where flow states become the status, and it already filters out idle. Only Downloadable and Updatable become Incompatible, since those are the states that would download the version. Other states pass through unchanged, including the launch path for an installed app, and idle is still skipped after the mapping. The test should open Notes from Player's related card and check that `statusUi` settles on `IncompatibleViewState.INSTANCE`.